Several activities show the same "Please wait..." progress dialog through the legacy showDialog, onCreateDialog and onPrepareDialog mechanism, and each one identifies that dialog with a bare literal 1. The same literal also appears as a handler message code, so it is easy to confuse the two. A reader cannot tell what dialog id 1 means without tracing it. The progress dialog id should be a single named, shared value used everywhere, so the meaning is clear and every screen stays consistent.

In this activity the progress dialog is opened with showDialog(1, Bundle.EMPTY) in two places. One is the location flow, just before a Message with what = 1 is sent. The other is RetrieveAddress. onCreateDialog builds the dialog only when id == 1 and stores it in the dialog field, which the local variable shadows. onPrepareDialog resets the message to "Please wait..." for id 1. The attendance, settings, change-password, visual merchandising and survey screens repeat the same pattern with the same literal.

I'll move the id into a shared constant in the project's existing constants class, under a nested DialogTypes holder, rather than a private static final in each activity. Per-activity constants would still let the screens drift apart, and a single definition keeps every caller in agreement. The value must stay 1 so behaviour does not change. ChangePasswordScreen uses it as a switch case label, so it also has to be a compile-time constant. This file needs the new import. I'm deliberately leaving msg.what = 1 alone. That is a handler message code, not a dialog id, and renaming it belongs to a separate cleanup.

Every showDialog call site and both override checks have to switch over together. If any caller still passes 1 while onCreateDialog compares against a different value, onCreateDialog returns null and nothing is shown. Later code that reads the field could also hit null. A test should confirm that each affected screen still shows the progress dialog with "Please wait..." and that its handler still dismisses it. It should also pin the constant's value at 1.